The 24-hour light-level chart on the occupancy sensor screen shows wrong values. The value for the current hour of day mixes readings from yesterday and today into one average, so the newest point and the oldest point are blended. There is also a race: the background job clears and refills the activity's 24-hour list while the UI may be reading it, which can show a half-built or empty chart, or fail. Each hour in the window should keep its own average, and the chart should only ever see a fully built list.

Today the background task empties `dataDevices24Hours` on the activity at the start of each run. It then appends to it directly, first in the virtual-device loop and later through `addAll(lists)` once the real data has been built. Only after that does it post a runnable to the UI thread that calls `set24HoursData`. So for the whole run the shared list is cleared or only partly filled, and it is changed off the UI thread. Any redraw or touch handling that reads it in that time sees an inconsistent list. It could even hit a concurrent modification.

The averaging query groups only by `hh`. The window runs from `startDate` to `endDate` across roughly a day. That means the current hour of day shows up on both yesterday and today, and those rows land in one group. The comment under the query says this outright. `date` is a bare column in that grouped select, so SQLite takes it from an arbitrary row, and the merged average gets pinned to one of the two days. I will group by `year, month, day, hh` instead. Each calendar hour then gets its own row, and the bare `date` comes from a row within that single hour. I also need to rewrite the comment to match. The code that follows builds `maps` and `lists1` from the cursor, and it probably keys on hour fields. It still needs a look to confirm that two rows with the same `hh` on different days are not collapsed again there.

For the race, I will build the new data into a local `newDataDevices` list. On the UI thread, in the same runnable and just before `set24HoursData`, I swap in the whole reference. Clearing and filling the shared list inside `runOnUiThread` would also work, but a reference swap is simpler and leaves the old list untouched while work is in flight. This requires `dataDevices24Hours` to be non-final, and I need to check its declaration. The lambda-style anonymous class captures `newDataDevices`, so that local must be final.

To test this, seed readings at the same hour of day on consecutive days. Check that the query returns two separate rows with separate averages and correct dates. Then check that while a rebuild is running, the chart's list is either the previous full list or the new full list, never empty or partial.